The private helper in MyApplication that lazily builds the Bluetooth service connection is misspelled as getServiceConnction. The typo makes the code harder to read and search, so the helper should carry its correct spelling without any change in binding behavior.

MyApplication has a private helper, getServiceConnction, that creates serverConnection once if it is null and returns it. That way every bindService call passes the same ServiceConnection object. When m_blueService is still null, the bind path builds an Intent for BluetoothLeService and binds it with BIND_AUTO_CREATE through that helper. The only problem is the misspelled name. I want to rename it to getServiceConnection and update the call in the bind path.

The method is private, so callers should only be inside this class. I still need to search the class for any other references, such as an unbind path, and update those too. No other files change, but they may contain the same misspelling, so that needs a look. Behavior must stay exactly the same, with lazy creation and a single reused connection. Any existing test should only need to confirm that the class compiles and that repeated binds still receive the identical connection instance.